Several helpers in ItemModel, among them the distance and angle calculations, store a result in a final local and then return it on the next line. This adds noise and trips the static-analysis "return the expression directly" warning. The helpers should return their results directly, with no change in behaviour.

Right now getDistance and getAngle read the current StreetInfo from StreetManager and copy its x and y into psvX and psvY. Each then calls GeoUtils.calcDistance or GeoUtils.calcAngle with mX and mY, puts the result in a final local called distance or angle, and returns that local. The local is never used for anything else, so it only adds an extra line. The linter flags this pattern, and the same thing probably shows up in other files that are part of this cleanup pass.

I'll return the GeoUtils call directly. The psv, psvX and psvY locals stay, because they keep the call readable, and removing them is beyond what the warning is about. Nothing changes in evaluation order or arguments, so a null from getCurrentInfo fails in the same way as before. No new test is required. Any existing tests on distance or angle should still pass unchanged.